Pausing a download and then resuming it does not work reliably. The resumed request can arrive while the paused response is still being written, and the resumed task may not start. The pause/resume test should exercise a real resume without hanging or flaking.

In the test, the indicator callback records every state and calls stopDownload whenever it sees DOWNLOADING. The indicator stays registered after the task is queued again. So once the download resumes, the same callback pauses it again on its next DOWNLOADING, and the states list also fills with entries from the second run. The embedded HttpServer uses its default executor, which probably handles one exchange at a time. The paused first response may still be writing when the resumed request comes in, so that request can stall behind it. In DownloadUtil, finish only notifies and then removes indicators. It probably leaves currentTask pointing at the finished task, which would block an immediate re-queue.

I'm giving the server a cached thread pool so the two requests can overlap. I'm also using the paused latch's count as the "first run" marker, so the callback only records states and calls stopDownload before the latch reaches zero. That is simpler than tracking a flag. In finish I'm clearing currentTask under the lock before notifying, but only when it is the task that is finishing, so a task paused from its own callback can be resumed at once. The test should pin down the exact states of the first run and confirm that the resumed download still finishes.